Every UI widget built through the `Ui.sprite(...)` and `Ui.text(...)` builders needs a manual `(SSprite)` or `(Text)` cast on `done()`. This happens across many menu and dialog classes. The casts clutter every declaration, and a wrong cast only fails at runtime. Building a sprite or text should hand back the correctly typed widget directly, with no casts and no change in behaviour.

Right now `MainMenuButton`'s instance initializer assigns `imageBg`, `imageSelected` and `text` from builder chains ending in `done()` and casts each result. `MainMenuTopButton` does the same in its instance initializer, and `TabItem`, `CashBox2`, `Popup2` and `SmallImageButton2` in their field initializers. This is probably because `done()` returns a general widget type rather than the concrete one. I want the builder to carry the widget type through the chain, so that `done()` on a sprite builder yields `SSprite` and on a text builder yields `Text`. Then I can drop the casts at every call site. Keeping the casts, or adding per-type wrapper helpers, would leave the same noise and the same runtime risk.

The builder side still needs a look to confirm that every intermediate call keeps the concrete builder type. That means `copyDimension`, `align` (with and without an anchor or offsets), `color`, `colorG`, `tiles`, `hide` and `disable`. Otherwise a chain like `TabItem.textU` won't compile without the cast. The null-path sprite must still work. Only the casts change, so initialization order, alignment targets and the field comments stay as they are. The main check is that the whole project compiles without casts; a quick UI smoke check should show unchanged layout.